In the device share selection screen, calling getChoosedItem more than once repeats device names. Each call appends the currently ticked names onto what earlier calls left behind. The names string should reflect only the devices ticked at the time of the call, so the displayed or sent names match the selection.

getChoosedItem filters items to those with bindDeviceCheckState set and at least one platform. For each match it builds a JSONObject and appends the device's name to choosedDeviceNames, using deviceMark or deviceName when the mark is null. choosedDeviceNames is state on the view model. The list of ids is local to the function, but the names string is never cleared. So a second call, for example after the user changes the selection or comes back to the screen, stacks new names onto the old ones.

The smallest fix is to reset choosedDeviceNames to an empty string at the top of the function, before the loop. The loop's existing length == 0 check then sees a fresh string on every call and handles separators correctly. I also need to update the nearby comment that describes the old behaviour. A test should call getChoosedItem twice, with and without changing the selection, and check that the names contain only the currently ticked devices, each once. It should also check that a call with nothing ticked leaves the names empty.